The user-center tasks, phone validation among them, are still written against the old request and pager API: the service-code field, the send/execute calls and the dialog query. The shared interface and HTTP request classes have since been renamed and reshaped, so these tasks no longer match them. They need to follow the new API so everything compiles and behaves consistently.

PhoneValidTask implements ListPagerRequest and still uses the old vocabulary. It sets request.serviceCode to "U001016" or "U001001" depending on UserCenterActivity.userInfoEnabled. Its sendRequest() calls request.execute(), and shouldShowDialog() returns false. The interface now expects execute(), loadMore() and isLastPage(), and AppHttpRequest now uses apiName and request(). So I rename the field assignment, keep both codes and the branch exactly as they are, and have execute() call request.request().

I'm not adding paging here, because this task is a single non-paged call. So loadMore() is an empty override and isLastPage() returns false, the same value the old query returned. The sibling tasks (login, reset, forget password) get the same treatment. The paged TreateCardCheckTask is different: its execute() calls refresh() and its isLastPage() returns the negation of hasMore(). A test should check that both userInfoEnabled branches still send the right api code through execute().